When a home screen is already open earlier in the process and a second home is opened, for example from the widget after a refresh, the new home can come up without its feed. The stories, such as the "Business desk" section, never appear and the splash dialog may stay up. A fresh home should always show its own stories, whatever an earlier home has loaded. The widget flow is a common entry point, so this matters.

In HomeFragment the decision to skip downloading currently rests on two checks: whether `GeneralManager.getNewsInstance().getNewsExpressResponse()` is non-empty, or whether `mTempArrayList` is non-empty. The news express response lives in a shared singleton, so once any home has loaded it, it stays non-empty for the rest of the process. A new HomeFragment in a second activity starts with an empty `mTempArrayList`. It still takes the rebuild branch, clears `mStoriesList`, refills it from that empty temp list, and, when `isNewsExpReq` is set, sets the adapter's news express size from the shared response. It never fetches the feeds, so it is left with nothing of its own to show. The branch was meant for a fragment that still holds its own earlier stories, so the condition should look at the fragment's own state. I will use `mExpressStory.size()` both in the condition and in `setNewsExpressSize`. Emptying or resetting the singleton cache instead would disturb the other home that is still open and using it.

In the widget test I will open an earlier HomeActivity first. I will wait until its `main_relative_layout` exists and the shared news express response is non-empty, then run the widget refresh and the later home as before. The test should require that the later home shows "Business desk" and dismisses the splash dialog. At the end I will destroy the earlier controller too.